The equipment screen keeps a per-slot tally of how many entries are in each of its four slot lists (weapon, helmet, clothes, shoes) under the name `itemCounts`. The global inventory quantities in `Actor` use that same name, and both are read side by side in the same conditions. This makes the list-drawing, scrolling and touch code hard to follow and easy to get wrong. The per-slot tally should get a name that clearly means "entries in this slot's list". Behaviour must stay exactly the same, and the menu tests that inspect this field must keep working.

In the equipment screen, `itemCounts` is a private `int[4]`. `rebuildItemLists` zeroes it and then fills it while sorting inventory into `itemLists`. Each item goes to the list chosen by `GameData.items[i * 14 + 10]`, with cases 0 to 3, and the matching entry is post-incremented as the write index. After that, the array acts as the length of each slot's list. It bounds the row loop in drawing, sets the scroll bar limit as the count minus 3, gates cursor and scroll movement when moving down, guards the discard confirmation, and bounds the touch hit-testing loop.

The trouble is that `Actor.itemCounts` means something else entirely: how many of each item id the player owns. The row condition in both the draw path and the touch path reads `Actor.itemCounts[this.itemLists[...][i + scrollOffset]] > 0 && i + this.scrollOffset < this.itemCounts[this.selectedSlot]`. One name stands for a quantity indexed by item id and also for a list length indexed by slot. The discard branch writes `Actor.itemCounts[...] = 0` right after checking `this.itemCounts[this.selectedSlot] > 0`. A reader has to check the `this.` or `Actor.` prefix every time to know which array is meant. That is the kind of thing that turns into a real bug the next time someone edits these conditions.

I'll rename the screen's field to `listCounts`, which says what it is: the count of entries in each slot list. The other option the code suggests is renaming `Actor.itemCounts`. That field is shared with the item screen, the item panel and probably other places, and "item counts" is the right description of inventory quantities. So the local, private field is the one that should move. I'm not adding a helper that returns a slot's list length. The field is used as a write cursor inside `rebuildItemLists`, so it needs to stay a plain array.

This is purely a rename. Every read and write of the screen's own field switches over: the reset loop, the four post-increments in the switch, the draw loop bound, both scroll bar calls (`drawScrollBar` and `handleScrollBar`), the move-down checks, the confirm branch and the touch loop. Every `Actor.itemCounts` reference stays exactly as it is. That matters most in the mixed conditions, where only the right-hand operand changes. No comparison, offset or the "minus 3" scroll limit changes, so visible behaviour should be identical.

The compiler catches every in-class reference, but not string-based access. The menu test fetches this field by reflection with `WorldPlay.get(eq, "itemCounts")` and casts it to `int[]`. That string has to become `"listCounts"`. If it didn't, the test would most likely fail at lookup, or worse, pick up the wrong array if the helper falls back to something else. I should also search the rest of the project for other reflective or textual references to the old name on this screen. The same cleanup is going on in the item screen and item panel, where `pageIndex` becomes `firstRow` because it really counts rows of five. Those renames are independent of this one.

For tests, the existing check still says what matters: with a helmet in the bag and the equipment tab opened, the helmet id appears among the first `counts[1]` entries of `itemLists[1]`. The test should read the renamed field and confirm that behaviour still holds. That way it proves the rename kept the list-building and counting semantics intact, and it makes sure the reflective lookup resolves to the per-slot list lengths rather than the inventory quantities.